Constructor injection across the codebase depends on a custom @InjectConstructor annotation and not on the standard javax.inject one. DropOutViewModelImpl and the other injected classes should be marked with the standard annotation, so that the DI setup uses one common convention and tooling can recognize it.

DropOutViewModelImpl takes a SavedStateStore through a primary constructor marked with @InjectConstructor. The same marker appears on many other classes: Kotlin view models, use-case loaders, lookups and Java providers with no-arg constructors. The goal is to move all of them to javax.inject.Inject in one sweep. A mix of the two annotations would leave some classes unrecognized by whichever processor or container ends up reading only one of them. For this file that means importing javax.inject.Inject and putting @Inject on the constructor. The SavedStateStore parameter and the class body stay as they are.

I still need to check that the javax.inject dependency is on the classpath for every module involved. I also need to confirm whether @InjectConstructor is still declared or processed somewhere, and whether the injector's configuration handles @Inject. Once every use is converted, that declaration can probably go. A good test resolves DropOutViewModelImpl, and a sample of the converted classes, from the injector and checks that construction works.